Three Robolectric test classes each keep their own private copy of the same two helpers: one that runs the main looper forward by some milliseconds, and one that polls a condition while the main looper runs and worker threads work. The copies differ only in their timeout. NetSpeedTest waits up to 60 seconds, and the mine and splash tests wait 20 seconds. I want one shared version that every test uses. NetSpeedTest must keep its longer wait, and the other tests must keep their current behaviour.

Today NetSpeedTest, MineTabTest and FirstLaunchTest each define a private idle(ms) and a private waitUntil(condition). idle calls idleFor on the shadow of the main Looper. waitUntil loops until the condition is true. Each round it asserts "timed out" against a wall-clock deadline, idles the main looper for 100 ms and sleeps 20 ms. The three bodies are the same except for the deadline: 60_000 in the net-speed test and 20_000 in the other two. The duplication means a fix to the polling loop has to be made three times, and the copies can drift apart.

I'll move both helpers into a top-level Kotlin file in the com.xd.wifi.mediumcloud test package and import them by name. The timeout difference is handled by a timeoutMs parameter that defaults to 20_000. That default covers the mine and splash tests, so they call waitUntil with no argument. NetSpeedTest passes 60_000 explicitly, because its download-server wait is the slow one.

I chose a parameter over a shared base class so the test classes keep their current structure. Each file drops its local Looper and Duration imports, and those imports move to the new helper file. assertTrue stays imported in the tests, probably because they still use it elsewhere.

No new test is needed. The existing suites exercise the helpers directly, and they should still pass with the same waits as before.